When a composable in CloseableUtils runs its default-value branch, it always replaces the caller's imageProvider with the theme's surface colour. This happens even when the caller passed an explicit value. Explicitly supplied imageProvider values should be kept, and the theme default should apply only when the caller left the parameter out.

Right now, inside the else branch that runs when defaults are evaluated, imageProvider is assigned unconditionally from ((ColorPalette) composer.consume(ThemeDefaults.LocalColors)).surfaceColor. The existing comment says this happens "whatever i2 says". The trouble is that defaults running only tells me that at least one parameter may need its default. It does not tell me that imageProvider in particular was omitted. The per-parameter defaults mask i2 carries that information, and other defaulted parameters in the same branch, such as the i9 check, already gate on their own flag. I'll follow the same pattern and guard the assignment on bit 8 of i2. I read 8 as imageProvider's bit from how the code is laid out, so I should confirm it against the call sites.

The i14 = i11 & ~7168 adjustment stays unconditional, as it is now. I am not changing that because I'm not sure it is tied only to imageProvider. A test should call the composable with an explicit imageProvider while some other parameter is defaulted and check that the explicit value survives. It should also call without imageProvider and check that the theme surfaceColor is used.